Several methods in the hard-drive class copy a parameter into a one-element array and then read it back through index 0. This happens in equals, the tree-state string builder, getXMLElements, the change check and setAssociation. It adds nothing: the array always holds just the argument. It hides which value is being used and makes people reading the code wonder whether the array matters. The same pattern appears in the logical-drive, array and SMART-stats parser classes. The methods should read their parameters directly. Every return value, map entry and state string must stay exactly as it is today.

Each of these methods builds a local array from its parameter, for example `new Object[]{object}`, `new CcodeHardDrive[]{ccodeHardDrive}`, `new HashMap[]{map}` and `new RaidObject[]{object}`. After that it uses only element 0. Nothing writes to the array, and it never leaves the method. In equals the null check already runs on the raw parameter before the array is made. The identity test and the `super.equals` call then go through `objects[0]`, which is the same reference. The state-string builder does the same for every getter call on the drive.

The array adds no behaviour. It is a level of indirection that makes the methods harder to read. It also tempts readers to look for aliasing or mutation that does not exist. The one case where it would matter is a parameter reassigned after the array is built, because the array would then still hold the old value. Before I swap each `x[0]` for `x` I need to confirm that no method body assigns to its parameter. Nothing I am touching does, so the substitution is purely mechanical.

I could pull the element into a better-named local instead. But the parameters already have clear names, such as `object`, `ccodeHardDrive` and `map`, so using them directly is simplest. I am deliberately not changing anything else along the way. The raw `HashMap` type stays. The trace-then-continue null handling stays. The locking with `LOCK.tryLock()` stays. In getXMLElements, `super.getXMLElements` still runs first, so the later puts still override its keys. A negative disk set id still maps to Integer.MAX_VALUE. The recentTemperature and smartArrayPDStatus entries still depend on the adapter supporting 203. The change check still returns false when the drives are not equal and only then compares hasOSPartition and isJBODDisk. I am keeping that exactly, along with its existing comment.

The same pattern shows up in the logical-drive class, the array class and the SMART-stats parser, and I want them cleaned in the same pass so it does not linger. Some need care. In the logical-drive comparator the arrays are two-dimensional (`Object[][] o1Array = {o1}`), so `o1Array[0][0]` becomes `o1[0]`, not `o1`. In the array class there is a comment that explains the one-element wrapper, and it should shrink to the part that still holds, that a null filter accepts every device. In the parser, the comment about the static `id` key shadowing a later local must survive, because it still matters.

For edge cases, equals still returns false on null, true on identity, and otherwise whatever `super.equals` says. The state builder still returns the localized "treeStateUnknown" for a null drive. When the progress string is non-empty it still produces display state, progress, then channel and device joined by an underscore. Where the parser and drive methods only trace a null argument and carry on, they still fail later the same way they do now. This is not a behaviour change, so I am not addressing it here.

Tests should pin the observable outputs, not the structure. Equals needs checking for reflexive, null and different-drive cases. The state string needs checking in all three branches. getXMLElements needs checking for the negative disk-set id, zero and non-zero pmState, and with and without support for 203. The change check needs to return false for an unequal drive, and true only when the partition flag or JBOD status differs. setAssociation should still delegate to the superclass before its highlight check. If existing tests cover these, they should pass unchanged.